Track downloads are keyed by the track's title rather than its vid. The media record, the vid handed to the download service, and the removal call sent to it all carry the title. The service reports progress and results by vid, and tests look files and status up by vid. Two tracks sharing a title can collide, and lookups by vid fail. Downloads should be identified by the track's vid throughout.

Today DownloadManager builds each track's Media through getOrCreateMedia(track.title, 1) and sets vid = track.title, in both the single-track and multi-track paths. removeTracks sends setDataSource(10009, it.title) to the service. Everything downstream treats vid as the key: MediaService keeps its fetchers map by media.vid, calls onMediaInfo with the vid, and the new quota path calls onMediaEvent(media.vid, consumed). The tests call getOrCreateMedia("t5", 1) and match results on media.vid == "t4". File names come from VideoFileNamer.buildFileName on the vid. So titles leak in as keys. Two tracks with the same title probably share one Media, and an empty title falls back to Media.EMPTY, which these blocks then modify. The fix is to use track.vid in all three places and reword the comments. Keeping the title and mapping it back to a vid later would just spread the mismatch.

The Media.EMPTY edge case remains, now triggered by an empty vid instead of an empty title. Other callers of getOrCreateMedia and any saved media keyed by title still need a look. Tests should pin down a few things: a downloaded track is findable and named by its vid, the service results match on that vid, and removal reaches the service with the vid.